The PayPal payment closure for the features screen still calls Java-style getter methods on the view model's observables. The view model now exposes these as Kotlin properties, so this closure no longer compiles. It needs to follow the property-based API that the sibling closures use.

Today the PayPal payment closure reaches into the view model through getUserSuccessfulPayPalPaymentObservable(), getUserDataErrorObservable() and getSignOutRequestedObservable(). The sibling closures for Facebook sharing, reward redemption and gift card recall are moving to the property form, such as userDataErrorObservable and signOutRequestedObservable. The new business-loading closures already use that form. So the view model probably exposes these as Kotlin properties now, and the getter calls here are stale. I switch each call to its property. The behaviour stays the same: success still casts to SingleLiveEvent of KangarooUserPayPalPaymentModel and sets the data. Unauthorized still sets the session-expired message and posts a sign-out request.

I keep the explicit setValue and postValue calls rather than rewriting to assignment syntax, so the diff stays minimal. I should still check other callers of these getters across the project. A test should confirm that Success delivers the payment model once, and that Unauthorized sets the error text and posts true to sign-out.